The world-generation test for the amethyst cavern biome reaches into placed features through two small helpers that both return a bare Object. One of them only exists to fetch a configuration, and the other's result can only be compared by identity, so the tree check has to cast through an untyped value. The wanted outcome is a single typed way to get from a placed feature to its configured feature, so that the tree configuration and the vanilla vegetation features are checked through the same path. That makes the test easier to read and lets the compiler catch mistakes.

Right now the test class has two static helpers over Holder<PlacedFeature>. `configured` unwraps the placed feature, takes its feature holder, and returns that value typed as Object. `placedConfig` does the same unwrapping and then calls `.config()`, also returning Object. The cavern test uses `placedConfig` for the first vegetation entry, casting to TreeConfiguration to check the decorator list. It uses `configured` for the second and third entries, comparing them with assertSame against the vanilla VegetationFeatures holders.

The only reason two helpers are needed is that `configured` throws away its type. If it returns Object, nobody can call `.config()` on it, so the unwrapping was copied into a second method. The better fix is to give `configured` its real return type, ConfiguredFeature<?, ?>, which needs an import of ConfiguredFeature. Then the tree check becomes `configured(...).config()` cast to TreeConfiguration, and `placedConfig` can be deleted. I would rather not keep both helpers and just tighten their types, because that leaves the same holder-walking code in two places. A generic helper that returns the config already cast also seems like too much, since there is only one caller.

The identity checks should still compile after the change. They compare `VegetationFeatures.f_195182_.m_203334_()` and `f_195192_.m_203334_()` against the helper's result, and assertSame takes Objects, so a narrower return type does no harm. The cast to TreeConfiguration stays. Wildcard generics mean `.config()` returns a plain FeatureConfiguration, so the cast is still the point where the test proves the first vegetation feature is a tree. If a different feature were ever placed first, the test would still fail with a ClassCastException, as it does now.

What the test pins down does not change. The cavern has exactly 3 vegetal-decoration features. The first is a tree whose decorators are the leave, trunk and fruit decorators, in that order. The other two are the exact vanilla configured features. `placedConfig` is private, so only this test class can have called it, and I still need to search it for callers before removing it.